Several identifiers across the app are misspelled or unclear, and that makes the code harder to read and search. In the exercise activity, the field holding the position a session resumed from is called `lastedStep`. The text-to-speech init callback takes a bare `i`. Elsewhere there are names like `DISPLAY_HEIGH`, `loadConstain`, `isResDay` and `minus` for minutes. These should get clear, correctly spelled names, and app behaviour should not change at all.

In ExercisesActivity, `lastedStep` is read from the "finishedReps" intent extra, defaulting to 0. It seeds `step`, and the dialog's save path checks it again: progress is stored only when `step > 0 && step > lastedStep` and the day is not behind the saved finished day. The Javadoc already calls it the position the session "resumed from", so `resumedStep` matches the documentation and reads better than the ungrammatical "lasted". The `onInit(int i)` parameter becomes `status`, because the value is compared against `TextToSpeech.SUCCESS`. Neither rename touches the intent key or any logic. The "finishedReps" extra name stays as it is, because other activities probably set it, and changing it would break callers for no gain.

These are private or local names, so within this file the only work is to update every reference. The shared-constant renames are different: `DISPLAY_HEIGHT`, `loadConstants` and `isRestDay`/`setRestDay` have callers in other classes, and all of them must be updated at the same time or the build fails. The `RestDay` accessors probably also need their model class renamed. No new test is really needed. A compile plus the existing behaviour of resuming at the saved step and saving partial progress only past the resume point should confirm nothing shifted.